The item screen builds and sends its authenticated GET request by hand. It assembles the URL from the server address, the path and the encoded email and hashed-password parameters, sets a client header, runs the request on a fresh HTTP client, checks the status and reads the body. This duplicates request handling that the project's shared networking helper already provides. The screen should send its request through that common code, so the behaviour stays consistent and any networking fix only has to be made in one place.

Right now the request method in ItemFragment adds the email and hashedPassword values from SharedPreferences to params. It then builds an HttpGet by joining the https prefix, serverUrl and path with URLEncodedUtils.format(params, "UTF-8"). It sets a "ClientName: myojiAndroid" header and executes the request on a new DefaultHttpClient. Any status other than 200 throws a bare Exception, and otherwise the entity is returned as a UTF-8 string. All of this is a hand-rolled copy of something the project already has in net.obdefen.util.network.NetworkUtil.

I'll create a NetworkUtil, call doGetHttp with the base URL plus path and the params list, and return getData(). That way the URL encoding, headers and response decoding live in one place instead of being repeated in a fragment. The URLEncodedUtils import becomes unused and can go. HttpGet, HttpResponse, DefaultHttpClient and EntityUtils may still be used elsewhere in the file, so I'll check each before removing any.

The risky parts are the behaviours I'm dropping locally. I still need to check inside NetworkUtil whether doGetHttp sends the ClientName header the server probably expects, and whether it joins params onto the URL the same way, since path appears to already end in the query separator. I also need to know how it handles a non-200 status. If it records data as null or empty instead of throwing, callers that rely on the exception will act differently. A test should call this method against a stubbed server and pin down three things: the exact request URL and headers, the body returned on 200, and what happens on an error status.